The zip-code bottom sheet dialog and the image-loading helper that places a URL into an ImageView with a placeholder are being moved to idiomatic Kotlin. Their observables become plain properties and the image helper is called on the ImageView itself. KMainActivity still uses the old getter-style and free-function calls, so it no longer builds against them. The activity needs to use the new forms and keep the same behaviour: dismissing, CEP entry, the positive button and the wine image placeholder.

Right now KMainActivity wires up the bottom sheet by calling getOnDismissBtnSubjectObservable(), getOnCepChangeObservable() and getOnPositiveButtonObservable() on bottomSheetDialog. It subscribes to each and adds the disposables to compositeDisposable. The wine image in the product dialog is loaded with loadUrlWithPlaceholder(wineImage, dialogImage, placeholder, placeholder), passing the view as the first argument. Once the dialog class declares these observables as Kotlin properties, the get-prefixed methods can no longer be called from Kotlin. Once the image helper becomes an extension on the view, the positional-receiver call no longer resolves either. So this file stops compiling, and the fix is to follow the new API shapes.

I'm moving every call site in this activity to property access: onDismissBtnSubjectObservable, onCepChangeObservable and onPositiveButtonObservable. I'm also calling wineImage.loadUrlWithPlaceholder(dialogImage, R.drawable.ic_placeholder_single_bottle, R.drawable.ic_placeholder_single_bottle). I'm not adding compatibility getters or a wrapper function back on the dialog. That would keep a second API shape around only to avoid touching callers, and Kotlin property access is the natural form anyway. The subscription bodies don't change. Dismiss still calls bottomSheetDialog.dismiss() and, in the first flow, mainPresenter.sendBottomSheetZipCodeEvent with DISMISS. CEP changes still dismiss the keyboard, check isValidCep() and strip the hyphen. The positive button still dismisses and calls navigateToCampaign(). Both bottom sheet flows in this activity need the same treatment.

Other activities or fragments that use this dialog or the image helper probably need the same update, so a project-wide search for the old names is worth doing. For verification, the build compiling is the main signal. Beyond that, a check should confirm that each dialog event still triggers the same presenter calls, that the dismiss event is still reported in the first flow, and that the wine thumbnail still falls back to the single-bottle placeholder when the URL is empty.